The audio stream model labels its JSON keys with an annotation named b_2, whose meaning is unclear. The newer models in the same package (movies, series, movie info) use Gson's standard SerializedName annotation instead. The JSON mapping should be stated with the standard annotation, so that it is obvious which library reads it. Stream fields such as bit_rate, channel_layout and sample_rate must fill the matching Java fields when a stream description is parsed. The model's nested objects, default values and getters and setters must behave exactly as they do now.

Today AudioEntity is a plain Serializable holder. Each field carries @b_2 with a snake_case key, for example "bit_rate" on bitRate, "avg_frame_rate" on avgFrameRate and "codec_long_name" on codecLongName. What o9.b_2 actually is, and what reads it, is unclear. Gson maps field names on its own SerializedName annotation. The sibling models MovieModel, SeriesModel and MovieInfo already use com.google.gson.annotations.SerializedName for their renamed keys. If Gson parses this class, the b_2 labels probably do nothing. Then every camelCase field that differs from its key would stay at its default, while fields whose key equals the name, such as tags, channels and index, would still match. That is a guess, though, and whichever way it goes, the odd annotation makes the mapping hard to read.

The fix is to swap the import to SerializedName and put it on every field with the same key string. I am not adding a field naming policy on a Gson instance, even though the keys are plain snake_case versions of the field names. That would reach into code I would have to track down, though it would cope with rFrameRate, whose key is r_frame_rate. Keeping explicit per-field annotations also matches the other models and keeps each key visible next to its field. The Javadoc line that names the annotation needs the new name too.

Nothing else in the class moves. tags and disposition still start as new TagsEntity and DispositionEntity instances. The strings still default to "" and the ints to 0, and numeric-looking values such as bit rate and sample rate stay unparsed strings. The class keeps its implicit no-argument constructor, so these initializers should still run when Gson builds it, and a key missing from the input keeps its default. I still need to check TagsEntity, DispositionEntity and any video stream counterpart for the same annotation. I also need to find out whether anything else still imports from o9. If nothing does, that dependency might go, but that needs a look first.

A test should parse a representative stream JSON object into AudioEntity with Gson. It should assert that the renamed fields come through: bitRate, channelLayout, sampleRate, sampleFmt, codecName, codecLongName, rFrameRate and startPts. A second case should leave some keys out and check that those fields keep "" or 0, and that the getters for tags and disposition return non-null objects. Serializing an instance back to JSON should produce the snake_case keys.